The fire screen's view model always loads posts for user 1225, whatever user the screen is opened for. Every other user sees that account's posts instead of their own. The screen should load and page through the posts of the user it is actually showing, so it works for anyone.

Right now FireActivityViewModel takes only a PostRepository. When it loads, it launches on Dispatchers.IO, sets loading, and calls getUserPosts with a literal 1225, the limit of 20, lastPostId, and true. Because of that literal, every instance pages through one fixed user's posts. The fix I want is to make the user id a constructor parameter, userId as an Int, held beside the repository, and pass it to getUserPosts. I could read the id from some global session or from the repository itself, but taking it in the constructor keeps the view model explicit and easy to test. It also matches how the repository is already injected.

Changing the constructor means whatever creates this view model, probably a factory or DI module plus the activity, needs a look so it supplies the real id. The header comment should say the posts belong to the given user. A test should build the view model with some id and check that the repository receives that id, not 1225.